When the OLAP cube server upgrade runs over a server's properties, it stops early once it has made a second change. If a server has several obsolete properties to delete, or an obsolete property plus the execution-flow property to rename, only the first two changes happen. Every matching property should be handled in one pass, so that a single upgrade run leaves the server fully updated.

Inside the loop over `properties`, each branch, whether it deletes a property or renames the one named `PROPERTY_PRINTEXECUTIONFLOW_PROPERTYNAME`, checks `isUpgraded` after making its change. If the flag is already set, it breaks out of the loop. The flag really means "something changed", but it is acting as a "stop after the second hit" guard. The first match sets the flag, and the second match does its own delete or rename and then breaks. Everything after that second match is never looked at. The delete branch only steps `i` back when it doesn't break, so the index shift only works for the first removal.

The fix is to have both branches set `isUpgraded = true` every time and never break. The delete branch always runs `i--` after `properties.remove(i)`, so the entry that shifts into slot `i` is checked next. I keep the flag, because it probably decides later whether the server gets saved or reported as upgraded. The rename doesn't change the list, so it needs no index adjustment.

A test should build a server with two or more deletable properties plus the execution-flow property. Deletable properties placed next to each other are the case that tests the `i--`. The test then checks that all of them are removed, the rename is applied, and `isUpgraded` is true.